The Duobao coin selection popup has two problems. It pops up with no slide-in animation even though one is meant to play. Opening it a second time also leaves stale button references from the earlier popup, so selection state can apply to views that are no longer shown. The popup should animate in every time and track only its current buttons.

In showDubaoSelect the popup window is given R.anim.actionsheet_dialog_in through setAnimationStyle. That method expects a style resource that holds window animation attributes, not an anim resource, so the id is probably not taken as a valid window animation and the sheet appears without sliding in. I could add a style with windowEnterAnimation and windowExitAnimation, but that means a new resource. It is simpler to turn window animation off with setAnimationStyle(0) and start the existing anim on the inflated content view pv right before showAtLocation, loading it with AnimationUtils.loadAnimation. The catch is that dismissal will no longer animate. I accept that for now.

The second issue is that selectButtons is a field which this method fills each time it runs and never empties. Each reopen adds the new popup's buttons next to the old, detached ones, so toggling selection walks over dead views. Clearing the list at the start of the method fixes it. A test should open the popup twice and check that selectButtons holds only the buttons of the current layout, and that the content view has an animation running when it is shown.